The folder screen of the video library does not build. It refers to helper classes with unclear names, it imports the ad configuration and folder model from packages that no longer match the rest of the app, and it builds its grid with a layout manager constructor that does not exist. Because of this, the library's Folders view cannot be compiled or tested. It should build against the same ad config, insets handling and folder model as the sibling screens. It should then list an "All Video" entry followed by one entry per MediaStore bucket, each with a count and a cover.

Right now VideoFolderActivity sets its window-insets listener on root_layout in an unclear way. It builds an instance of a class named c_2 under a crashlytics package, reads a WeakHashMap from c0_2.a into a local that is never used, and calls P_2.u to attach the listener. None of these names says what it does. They also block the screen from building against the androidx and app packages the rest of the library uses. SubVideoActivity has exactly the same pattern with code 6, so both screens should move to the same fix.

The intent is plain from context: attach an insets listener chosen by a small integer code to the root view. I'll create it through WindowInsetsDispatcher(7) and register it with ViewCompat.setOnApplyWindowInsetsListener. The unused WeakHashMap local then has no reason to exist. AdConfig moves to app.config, so the import has to follow. I keep the code 7 as it is, so this screen gets the same insets handling it already asks for.

The folder model also needs a rename. The screen fills BucketInfo objects through bucketId, displayName and coverPath, but the library now works with model.VideoFolder, whose fields are id, name, path and count. I'll change every use in the loading loop. That covers the synthetic all-videos entry with id String.valueOf(Integer.MIN_VALUE) and name "All Video", and each per-bucket entry built from bucket_id, bucket_display_name and _data. The logic itself stays the same. A null all-videos cover counts as empty, so the all-videos cover is taken from the first row only. Duplicates are still caught with buckets.contains(info), so VideoFolder.equals has to compare by id the way BucketInfo did. I should check that before relying on it, because if equals falls back to identity every row becomes its own folder. The per-bucket count query and its cursor closing stay as they are.

Two smaller build problems come along with this. First, GridLayoutManager has no constructor that takes only a span count, so I'll pass the activity along with span 1, which keeps the single-column layout. Second, requestReviewFlow returns a typed Task, and DispatchAdapter probably listens to tasks of any result type. A typed local would then clash with addOnCompleteListener's generic bound, so I'll declare it as a raw Task and leave a comment saying why. The surrounding try/catch and the AdConfig.reviewEnabled guard stay as they are.

There are edge cases to keep in mind. When the all-videos query returns null or no rows, the all-videos count keeps its default, and its cover stays unset until the bucket loop runs. When the bucket cursor is empty, only the synthetic entry is listed. The per-bucket query uses a bound "bucket_id=?" argument, so odd bucket ids are not an issue. SubVideoActivity and the videos task both treat the MIN_VALUE string as "all", so that id has to stay exactly the same.

A test should load a known set of videos, for example three videos in two buckets, and open the folder screen. It should check that the first entry is "All Video" with the MIN_VALUE id and the total count, and that its cover is the first row's path. It should then check that each bucket appears once, with its own count. It should also check that the recycler uses a GridLayoutManager with span count 1, and that tapping a folder opens SubVideoActivity with the matching id.